The batch overview presenter still imports its data models, the retrofit exception and the base presenter from the old `co.classplus.app` packages. It also pulls `SchedulerProvider` from `app.chat.enums.rx`. Most of the codebase now uses the `app.*` package layout, with a single scheduler provider under `app.utils.rx`. This presenter should reference those locations so it compiles against the current package structure and matches the other presenters.

Right now the presenter in `app.batch.overview` imports `BaseResponseModel`, `StudentBaseModel`, `BatchDetailResponseModel`, `BatchList`, `Timing`, `BatchOwner`, `ArchiveBatchesResponse`, `Day`, `NoticeHistory`, `RetrofitException` and `BasePresenter` from `co.classplus.app.*`. It gets `SchedulerProvider` from `app.chat.enums.rx`. Its companion MVP presenter interface in the same package is moving to `app.data.model.*` at the same time. The other presenters converge on `app.utils.rx.SchedulerProvider`, for example the home, student batches, link-student, batch detail, batch timing and create-batch presenters. If this file keeps the old paths, it will point at packages the rest of the project is leaving, and the injected scheduler type could differ from the one the DI graph provides.

I'll only retarget the imports to the same class names under `app.*` and leave the presenter logic untouched. `co.thanos.ykzsw.R`, `app.chat.enums.DateUtils2` and `app.data.DataManager` stay as they are. `f.m.c.JsonObject` also stays, though its package is unclear and probably needs a look later. I still need to check that every moved class really exists at its new path, including `ArchiveBatchesResponse` under `app.data.model.batchV2`. A successful build that resolves these types and injects `SchedulerProvider` correctly is the main check.